The fprice and auction test suites each keep their own small support class for clicking a view and finding a view by its text inside a dialog's decor view. Meanwhile they already rely on the shared network test support for waiting on background work. Having near-identical copies per module means fixes to how a click is simulated or how text is searched do not reach every suite, and new modules will keep copying them. All of these UI tests should use one shared implementation of these two helpers, with their current assertions unchanged.

Today this fprice release-goods page test mixes two helper classes. Every click goes through FPriceTestSupport.click: on the goods type, attribute and specifications rows, on the btn_select_next button inside the category and attribute dialog fragments, and on the next button in assertToastOnNext. Text lookup in the change-category confirmation dialog goes through FPriceTestSupport.findText. Waiting on async results, such as the category list filling or the specs row getting the server's message, already goes through HttpTestSupport.await. The auction tests follow the same pattern with their own AuctionTestSupport.click and findText next to HttpTestSupport.await.

The root issue is duplication across modules. The click and find-text helpers are generic. They take a View, and findText walks a decor view looking for a string. They have nothing to do with fprice or auction, so there is no reason to keep a copy in each module's test sources. Each copy can drift. If one copy starts idling the main looper after a click and another does not, the same kind of test behaves differently depending on which module it lives in.

I could move the helpers into a new dedicated UI test support class, but HttpTestSupport in com.nortatec.lib.network is already on the test classpath of both modules and most tests here already import it for await. Putting click and findText there as statics means no new dependency and no new import in files that already use it. Files that only used the module helper, like AuctionManageSaleActivityTest and FpriceGoodsSpecsActivityTest, need one added import. The name fits less well, since these helpers are not about HTTP. I accept that in exchange for a single place every module already reaches.

The shared versions must behave exactly like the module copies they replace, or assertions will shift. After a click, tests here immediately check state: the category dialog fragment being findable by tag, getCurrentCategoryId still being 11 before the merchant confirms, the latest toast text, or the settings fragment being attached. So click probably needs to flush pending main-looper work the same way the old helper did. findText has to keep returning null when the text is absent, because callers wrap it in assertNotNull. It also has to match the whole string as the old copy did, since "确定" and "确定取消" both appear as dialog button labels in the auction tests. I need to compare the existing FPriceTestSupport and AuctionTestSupport bodies and reconcile any difference before merging them.

Besides this file, every use in the auction tests (AuctionManageActivityTest, AuctionManageProductActivityTest, AuctionManageSaleActivityTest) and in FpriceGoodsSpecsActivityTest has to switch over. Once nothing references the module copies, they can probably be deleted. I should search for remaining references first, since other tests may still call them. Any other members those classes hold that are not click or findText would need a look before removing the classes.

No new test is strictly needed, because the existing tests are the check. The category and attribute pick flow, the specs-row server message, the change-category confirmation that holds the old id until confirm, the toast-on-next validations, and the auction dialog flows should all pass unchanged with the shared helpers. A small unit test of the shared helpers themselves would still be worthwhile. It should cover that findText returns null for missing text and finds a nested TextView by exact text, and that click runs the listener and leaves its posted work done before returning.